If the user leaves the splash screen during its one-second wait, the delayed step still fires and opens the login or home screen anyway. Leaving the splash should end that pending navigation so nothing pops up after the user has gone.

Right now toNext ends its flow with an anonymous Handler().postDelayed of about one second. The callback checks UserCache.token and UserCache.userInfo and then starts either login or the main screen. Nothing keeps a reference to that Handler, so once the activity is destroyed, for example by back or by the system, nothing can withdraw the queued runnable. It then runs against a dead activity and opens a screen the user never asked for.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That is simpler than tracking a destroyed flag inside the lambda, and it removes anything else posted on that handler too. I'm not changing the delay or the token/userInfo branching. The countdown screens (login, register, forget password, log-off) have the same issue with CountDownTimer, so each gets a cancel in onDestroy. A test should finish the splash before one second and assert that no next activity starts.